Closing and quickly reopening the app can leave two news workers running at once. The stopped worker may never notice it was stopped, or it may crash when the thread field is cleared under it. Stopping also fails to cancel the news downloads that are in flight. Several smaller faults sit in the same code. A row of the link list that fails to parse is fetched with the previous row's link. Gaps of 1441 to 2160 minutes fetch the short item count, not the medium one. A device without Wi-Fi or mobile radio crashes the connectivity check. All of these need fixing.

Today every CNewsThread instance shares a static mainThread and a static isMainActivityThreadRunning flag. Neither is volatile. The run loop tests only the flag. Between passes it checks that mainThread is not null and alive, then joins on it as an interruptible timed sleep. It reads the field twice in that check and once more for the join. A stop from another thread interrupts the worker, nulls the field and tries to cancel taskHttpConn and taskHttpServer. Those fields are never assigned, though, because GetNews and the save path create their tasks in local variables.

Consider a stop followed at once by a start, as when the app is reopened. The start sets the flag back to true and creates a new worker. If the old worker is busy at that moment, for example waiting on the database, it wakes into a loop whose condition is true again. Two workers then run side by side. Without volatile, the worker may also never see the flag change at all. A stop can also land between the null check and the join, which throws a NullPointerException on the worker. I will make both statics volatile. I will also have the loop continue only while mainThread is the current thread, so a worker that has been replaced ends even though the flag reads true. I could add a generation counter or a per-instance flag instead, but the identity check reuses a field that already exists and needs no extra bookkeeping. For the sleep, I copy mainThread into a local once and join on that copy.

For cancelling, I assign the CHttpConnection created in GetNews to taskHttpConn and the CHttpServer to taskHttpServer, so the stop path finally has something to cancel. Each new GetNews call overwrites taskHttpConn, so only the latest download is held and cancelled. The intent is that no completion callback starts another fetch after a stop. I will reword the stop comment to match.

The smaller fixes are direct. In the link-list loop, news_link is declared outside the loop. A JSONException on one row leaves the previous row's value in place, and that row passes the null check. Setting news_link to null in the catch makes the row get skipped. In getTotalItemDownloadCount, the last branch of the ternary covers the gap above 1440 and up to 2160 minutes. It returns SHORT_INTERVAL_ITEM, so a longer absence fetches fewer items than a shorter one. I will return MEDIUM_INTERVAL_ITEM there and correct the Javadoc example. In the connectivity check, the Wi-Fi or mobile NetworkInfo can be null on a device without that radio, so I guard each with a null check before calling isAvailable.

The background alarm worker has the same static thread and flag pattern. It needs the same volatile and identity-check treatment, and probably also its alert-queue synchronisation, so the two behave alike.

A test should hold CPersistData.Lock so both workers block on their first database pass. While they are blocked, it should stop both classes and start them again, then release the lock. It should then assert that the original news and alarm workers end within a bounded join, leaving one worker of each. Unit checks should also cover the item count for a gap inside 1441 to 2160 minutes and a link list with a malformed row.